The FitText shrink-to-fit text component takes its lower size bound through a parameter named minSp. The name describes the unit rather than what the value means, so it reads poorly at call sites. The parameter should be renamed to minFontSize, and every screen that sets it should be updated to match.

The adjust-stock sheet calls FitText in three places. Two are the small summary labels in the AdjustStockSheet row, and one is the mode label in ModeCard. Each passes a floor of 9.sp or 10.sp through the named argument minSp. Once the parameter in FitText is renamed to minFontSize, these named arguments stop compiling, so each call has to switch to the new name. The values stay exactly as they are, so behaviour should be unchanged. I am renaming rather than keeping a deprecated alias for minSp because the component is internal to the app and an alias would leave two names for one idea.

Other screens probably use FitText too. The parties screen, for example, is gaining a FitText import, so any call there or elsewhere that passes minSp must also be updated, and the compiler will point to them. No new test is really needed. A successful build covers it.